Opening a chat screen breaks when the name, role or examples contain characters such as "&" or "|": the values go into the route unescaped, so they split the query wrongly. The receiving screen should get back exactly the values that were passed.

Today ChatRouteNavigator builds "chat_screen?name=…&role=…&examples=…" by plain string concatenation. A "&" in a name starts a new query parameter, so the route no longer means what was intended. The examples list is joined with "|" via xd.s_2.i0, and a null list becomes the text "null", which ChatScreenContent treats as no examples. The fix is to wrap each value in android.net.Uri.encode before concatenating. I keep the same route shape and parameter names rather than changing how navigation arguments are passed.

Uri.encode probably returns null for null input, so a null list should still produce "null" and keep the no-examples behaviour. I should check that. ChatRouteWithExamples and ChatScreenNavigation build the same route, so they need the same encoding; the latter also encodes its id. I also still need to check that the destination decodes these arguments. A test should navigate with a name containing "&", "#" and "|" and confirm it arrives unchanged, and confirm that null examples still yield none.